The JSON mapper for CrowdfundingInfoObj is written against types with unclear short names (g_2, d_2, j) and single-letter methods such as d(), o(), p(), n() and a(...). That makes it hard to read, review or debug, and it ties the mapper to something other than the streaming parser and generator types that LoganSquare mappers normally use. Please move it onto the standard Jackson core streaming API, as is happening for the other generated mappers. Parsing and serialization must behave exactly as they do today, including the null result for non-object input and omitting a null crowdfundingExplain.

Right now parse takes a g_2 and serialize takes a d_2, and token comparisons go through j.START_OBJECT and j.END_OBJECT. The logic is the usual LoganSquare shape. If there is no current token, advance. If the current token is not the start of an object, skip its children and return null. Otherwise loop until the end of the object: read the field name, advance to the value, hand it to parseField, then skip children so an unexpected nested value under a known or unknown key is consumed. parseField knows five keys, bookSum, crowdfundType, crowdfundingExplain, payEndTime and raiseMemberId, and ignores the rest, with no parent mapper to fall back to.

The problem is readability and fit, not behaviour. From how they are used, I read the single-letter calls as these Jackson operations: d() is getCurrentToken, o() is nextToken, p() is skipChildren, c() on the parser is getCurrentName, n() is getValueAsLong, and b(String) is getValueAsString with a default. On the generator, f() is writeStartObject, c() is writeEndObject, and the overloaded a(name, value) writes a named field. The other mappers I am converting use the same mapping, which backs this reading. I will write the code against JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core so that the intent is obvious.

I am not wrapping or aliasing the old types. That would keep the unclear names alive, and two sets of parser types would drift apart. A direct one-for-one rename keeps control flow identical, which is the point. The one place that needs judgment is the overloaded a(...). It has to split by value type: writeNumberField for bookSum, crowdfundType, payEndTime and raiseMemberId, which are read as longs, and writeStringField for crowdfundingExplain. The null guard on crowdfundingExplain stays as it is, so the key is still left out only when it was explicitly set to null. The numeric fields are still always written, as 0 when never set. The (String) null cast on the default argument is harmless and I will leave it.

The Jackson methods throw IOException, so parse, parseField and serialize each need to declare throws IOException and import java.io.IOException. These methods override JsonMapper, so the abstract signatures there probably already declare IOException. I still need to check that, because one sibling mapper currently declares throws f_2 and this one declares nothing. Callers that invoke these methods directly rather than through LoganSquare may need a look too.

Beyond this file, the same conversion applies to the other generated mappers, including PrintCouponObj, DialogObj and WeChatBookSearchInfoResponse. Those also use getValueAsInt and getValueAsDouble in place of m() and l(). Once every mapper is converted, I should search for any remaining imports of e.h.a.a so that nothing still depends on those types.

Tests should pin down behaviour, not names. A full object should round-trip through parse and serialize. Input whose top-level value is an array or scalar should return null. An unknown key carrying a nested object or array should be skipped without corrupting the fields after it. An explicitly null crowdfundingExplain should leave that key out of the output, while the default empty string is still written. Numeric fields left unset should appear as 0. A number given as a quoted string should still be read through getValueAsLong as before.